The view-binding classes for several activities in the proposal module (for example the custodian-change screen), and at least one in the "me" module, do not compile. Every view lookup refers to resource ids as `R$id`, and the sources import `R$id`. The compiler cannot resolve that name, so the modules fail to build and none of these screens can be bound. The bindings should refer to the module's generated resource ids in the usual source form. Each screen must keep binding the same views, with the same error descriptions and click handlers, so the module builds again.

In `ChangeCustodianActivity_ViewBinding`, the constructor looks up each required view by id. It uses `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` followed by `Utils.castView` for `tv_create`, which is both the `tvCreat` field and the create click target. It keeps each clickable view in a field such as `createView` or `backView` and attaches a `DebouncingOnClickListener` that forwards to the matching target method. Every id is written as `R$id.something`, and the file imports `com.garrerix.proposal.R$id`.

That name is the cause. The resource ids live in a nested class `id` inside the generated `R` class. In Java source a nested class is written `R.id`. The `$` form is probably only its binary name, so the compiler has no class called `R$id` to import and every reference to it fails. The binding logic itself is fine. Only the way it names the id constants is wrong, and it is wrong in the same way in `UnfreezingAccountActivity_ViewBinding`, `TransferActivity_ViewBinding`, and `ChangeUsernameActivity_ViewBinding` in the `com.garrerix.me` package. Other binding classes probably have the same problem and still need checking.

I will import the module's `R` and write each lookup as `R.id.tv_desc_num`, `R.id.tv_create`, and so on. I could instead import `com.garrerix.proposal.R.id` and write bare `id.tv_create`. That is shorter, but a lone `id` is easy to confuse with a local or field name, and it reads unlike the rest of an Android codebase. I could also write fully qualified names at every call site, but that repeats the package on every line for no benefit. Importing `R` and using `R.id.x` is the conventional source form and keeps each line one-for-one with what it replaces. In the "me" module the import has to be that module's own `R` (`com.garrerix.me.R`), not the proposal one, because each module's ids come from its own generated class.

Nothing else in these classes should move. The description strings such as "field 'tvCreat' and method 'onCreateClick'" stay exactly as they are, because they are what a missing-view error reports. The order of lookups, the stored views, and the listener targets stay the same, including `iv_back` and `tv_cancel` both going to `onBackClick`. The `OnCustodianSeatsClick` handler keeps its capitalised name because the activity defines it that way. Renaming it here would break the call.

One edge case: in a library module the generated ids may not be compile-time constants. That does not matter here, because the ids are only passed as ordinary method arguments, not used in annotations or switch cases. I also need to check that no class in these packages is itself named `R`, since that would shadow the import. Any other binding class, or any other code that still uses the `$` form, has to be converted the same way, or the module will still fail.

The main check is that the modules compile. Beyond that, a test should inflate each activity's layout, run the binding, and confirm that every bound field is non-null and of the expected type. It should confirm that clicking create, back, cancel, custodian seats, election period, and expiration calls the right target method exactly once under a quick double tap. It should also confirm that after `unbind()` the listeners are gone.